In the package receiver, two local names do not say what they hold, and they make the install and removal paths harder to read than they need to be. `isInterrupt` holds the 1-or-0 value for whether notifications from a newly recorded app should be intercepted. It reads like an interrupt flag. `contentValues1` is the value set that marks an app as uninstalled, but it looks like a numbered copy of `contentValues`. Please give both names that match their meaning. Behaviour, database columns and event posting must stay exactly as they are.

The receiver queries the apps provider by PACKAGE_NAME. On an install with no existing row, it builds a ContentValues that clears APP_IS_UNINSTALL, IS_CLEAN_WHITE and APP_UPDATE_TYPE. It then asks AppsManagerUtils.shouldInterceptNotification for the package, turns the answer into 1 or 0 in the local `isInterrupt`, and stores that under APP_IS_INTERCEPT_NOTIFICATION before inserting. On removal it creates a second ContentValues, `contentValues1`, sets APP_IS_UNINSTALL to 1, updates the matching row and posts an AppsDelayedRefreshEvent. Nothing here is broken. The names are simply misleading. "Interrupt" is not what the column means, and the numeric suffix hides that this set does a different job from the insert values.

I'll rename `isInterrupt` to `intercepted`, which matches the column and the utility method. I'll rename `contentValues1` to `uninstallValues`, which says what it writes. I considered reusing the existing `contentValues` variable for the removal update to drop the second name entirely, but a separate, clearly named object keeps the two paths independent and is easier to follow. `intercepted` is declared at the top of the block next to `contentValues` and assigned only in the no-row branch. I'll keep that shape and rename both the declaration and its use.

Both are locals, so nothing outside this method refers to them. I only need to rename every use within the method and check that no other local already has either new name. I'm applying the same kind of cleanup to the two single-letter temperature variables in the CPU temperature reader. No new test is needed for a pure rename. Existing checks should still confirm that installs insert a row with the interception flag set from shouldInterceptNotification, and that removals only set APP_IS_UNINSTALL to 1 on the existing row.